The parameter-reading code in the Rainbow applet's init is hard to read and does wasted work. Each per-text parameter name such as mode, fontName, fontSize or url is built with a verbose string-buffer chain spread over two lines, and the text parameter is needlessly copied into a fresh String. I want this cleaned up so each lookup reads as the parameter name plus its index, with no extra allocations. The applet must keep behaving exactly as it does now: same parameter names, same defaults, same parsing. The same kind of tidy-up is going on across the other applets.

Right now the color loop and the text loop in Rainbow read their applet parameters through names like "color"+(colorI+1), "mode"+textI, "fontName"+textI and so on up to "url"+textI and "text"+(textI+1). Each of those is built with a StringBuffer append chain and toString spread across two lines. On top of that, text[textI] gets a copy made with new String(paramText). Nothing is broken. The trouble is noise: each of those getParameter calls takes two lines of boilerplate, so it is hard to see which parameter is being read, and the copy buys nothing because String is immutable.

My plan is to swap each chain for plain string concatenation, writing "prefix"+index and putting the sums in parentheses as "color"+(colorI+1) and "text"+(textI+1). That matters: without the parentheses the result would be "color"+colorI followed by "1", which is wrong. The compiler builds much the same thing for concatenation, so the names come out identical while the source gets shorter. I'm also dropping the copy of paramText, which is safe because it is immutable. This matches the cleanups going on in AdvSiteSearcher and DocSearcher, where new String(...) wrappers around toLowerCase and around a concatenation are being removed.

I'm keeping the scope tight. fontName still goes through new String(param) and new String(fontNameD), and colorText still builds a fresh Color from colorTextD.getRGB(). The colorShadow value is read and then overwritten straight away by the colorText read. That looks odd, but changing it would be a change in behaviour, so it stays, and it probably deserves its own look. Parsing with radix 16, the masks and shifts, and the MalformedURLException handling all stay the same. A test should pin down that a page with color0..colorN and text0..textN, plus the indexed mode/font/url parameters, gives the same arrays as before. It should check in particular that the color and text loops still stop at the first missing index and pick up the one after the current index.